Several screens name their list-display helper "displayDate", though it shows fetched data and has nothing to do with dates. Some ad callback parameters are also named just "v" and "s". These misleading names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In CSFragment, the Retrofit onResponse callback passes response.body() to displayDate, which logs the list and adds it to the adapter. The name reads as a typo for "data", and the same misspelling recurs across other screens that load lists. The RewardVideoAd listener overrides onAdClose(float v) and onAdFailed(String s), which hide what the arguments mean. I am renaming the helper to displayData and its one call site. For the callback parameters I pick playScale and reason, matching what the SDK probably reports. Parameter names in an override have no effect on dispatch, so the interface contract is untouched.

This is a pure rename. Logging, adapter.addAll and the reload in onAdClose stay exactly as they are. The same helper rename has to be made in MessageActivity, TryOutActivity and RemoteVideoActivity, and I still need to check every caller. A compile-and-run check that the lists still fill is enough.